The view-binding classes in the message module, and similar ones in the mine, business.pack and ask modules, don't build. They refer to resource ids and layouts through names like R$id and R$layout, which don't resolve to the R class the resource build generates for each module. Until that is fixed, these modules can't compile, and the screens that use these bindings can't be built or run. The bindings should point at each module's own generated R ids and layouts, and inflate and bind exactly as they do now.

This binding imports com.zl.message.R$id and com.zl.message.R$layout. It inflates through R$layout.msg_fragment_rc_layout and, inside the missingId block, assigns R$id.msg_frag_rc_rv, msg_frag_rc_rv_host, msgNoDataLayout, msgNoDataToTeacher, msg_rc_home_msg_stub_fl and the rest to the local id before each findChildViewById. In Java source the generated resource holders are nested classes reached as R.id and R.layout. An import of R$id asks the compiler for a top-level type with that literal name in com.zl.message, and that type probably doesn't exist, so every reference fails. Why the names take this form is unclear. I'll replace the two imports with a single import of com.zl.message.R and qualify every reference as R.id.x or R.layout.x.

I could import R.id and R.layout themselves and write bare names such as id.msg_frag_rc_rv. But bind already declares a local int named id, and a bare id would clash with it, so I'll keep the qualified form. It is also the one the other binding classes use. Nothing else moves: the lookup order stays as it is, every failed lookup still breaks out of missingId, and inflate still inflates detached and only calls addView when attachToParent is true. So a null parent with attachToParent true still throws at addView, as before. These are library modules, so the R fields are probably not compile-time constants. The code only assigns them and never uses them in a switch, so that doesn't matter here.

The same fix applies to MsgFragmentRcHomeLayoutBinding in this module. It also applies to the mine, business.pack and ask bindings, each of which needs its own package's R and not com.zl.message.R. I still need to search for any leftover R$ references elsewhere. To test, the modules must compile. Inflating this layout should bind every field, and a layout without msg_frag_rc_rv should fail naming that id first, even when msgNoDataLayout is also absent.